The logs screen's restart block still stores and accepts its back, clear, primary and secondary action callbacks as the project's own functions.Action0/Action1 types. The Kotlin screen composables now hand over standard Kotlin function values. The restart block should accept those same values so the screen recomposes without type mismatches.

LogsRestart captures the logs list, onBack, onClear, onPrimaryAction, onSecondaryAction and the changed flags so that ScreenComposables.logsScreen can be re-invoked on restart. Its fields and constructor are typed as functions.Action0 and functions.Action1. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1. ScreenComposables now takes Function0<*>/Function1<*, *> parameters, and Ui.fn0/fn1 wrap Function0/Function1 by calling invoke. So an Action-typed restart block no longer matches what logsScreen receives and passes back.

I will retype the four callback fields and the matching constructor parameters to Function0 and Function1. The arity stays the same: two zero-arg and two one-arg. Wrapping the incoming functions in Action adapters would add an extra layer and break identity for the composer's changedInstance checks. Any call sites in this class that use call() need to become invoke(), and the body that re-invokes logsScreen still needs a look. StepsRestart, LogDetailRestart and LogDetailContent get the same treatment. A test should check that restart forwards the very same function instances and that they still fire.